On the look-memorial screen, tapping the avatar row does nothing. It should open the photo picker through the screen's view model, the same way the layout's onClick binding intends. Right now the binding holds the view model but never connects it to any view, so users cannot change the avatar from that screen.

Today setVm in ActivityLookMemorialBindingImpl only stores mVm. It sets no dirty flag and does not request a rebind. executeBindings reads and clears mDirtyFlags and then does nothing else, because the class assumes no view reads the view model. The layout's android:onClick="@{vm::selectPhoto}" on RelaTitle is therefore never honoured, and the row has no click listener at all.

I want setVm to behave like the usual generated setters. It should store the reference, set the vm bit 0x1 under the lock and call requestRebind. Then executeBindings can act when either the vm bit or the invalidate-all bit 0x2 is set, which is the 0x3 mask. Doing the work inside executeBindings, rather than setting the listener directly in setVm, keeps it on the normal rebind path, and invalidateAll rebuilds it too. The vm should be read once into a local after the synchronized block. If it is null, the listener has to be cleared, so a binding that loses its vm does not keep calling a stale one. The class comment should also stop claiming that nothing reads the view model.

A test should bind a view model, run pending bindings, click RelaTitle and check that selectPhoto runs. It should also check that setting the vm to null leaves the row with no listener.